The home weather page misbehaves in several ways. The alert header is flagged for refresh only when the warning list has not changed, which is backwards. A response without real-time data crashes the page while it builds the weather summary. After switching cities, the minute-rain card can keep showing the previous city's data. The video banner result reaches the view on a background thread. A null location crashes area-code lookup. The page should also read attention cities and serialize JSON through the project's shared database and Gson helpers. Each fix should leave the page correct and stable for every city.

In parseWeatherData the presenter reads the cached alert JSON before doAlertWarning overwrites it, and sets hasOldAlert when the new list serializes to the same text. It then sets homeItemBean.invalidate to hasOldAlert. So the header is marked invalid exactly when nothing changed. The comment explains the read-before-write ordering, and that ordering stays right. Only the meaning is inverted. I'll set invalidate to !hasOldAlert and reword both comments, leaving the comparison itself alone.

The same method dereferences realTime without a check in three places. The first two are SkyconFormatter.format(realTime.skycon) and realTime.getPressureDesc(). The third is homeItemBean.realTime.getIsLoactionCity() in the doLiving call. Earlier code already treats realTime as nullable, since the city-entity lookup sits behind "if (realTime != null)". A missing real-time block therefore throws before the cards are built. I'll guard both appends, and pass "realTime != null && realTime.getIsLoactionCity()" as the location flag, so a missing block just yields a shorter summary and a non-location flag. I'll also pass the activity local instead of calling mRootView.getActivity() again; it is probably already taken earlier in the method, and I'll confirm that.

Minute rain is the subtler bug. mWaterEntity is filled from the full response only while it is null. requestMinutelyRain replaces it only when it gets an entity and the view is still there, so once any entity exists it sticks across city switches, and the next city keeps the old city's rain. The comment even says an entity already stored by requestMinutelyRain is kept and "only gets this area code". Nulling the field on every city switch would also work, but there are several entry points and I'd have to find them all. Tying the entity to its area is more robust. requestMinutelyRain will set the areaCode on the entity it stores. parseWeatherData will then replace mWaterEntity when it is null or its getAreaCode() differs from the current areaCode, compared with TextUtils.equals. An entity from the full response probably already carries its area; I still need to check that WaterEntity's setter and getter behave that way.

requestVideoData subscribes and observes on Schedulers.io(), so showWeatherForecastBanner touches views off the main thread. I'll observe on AndroidSchedulers.mainThread(), which is already imported, and fix the comment. requestAreaCode checks only mModel. A null LocationCityInfo would fail further in, so I'll return early on it too.

The rest is migration. City lookups move from AttentionCityManager to GreenDaoManager: getByAreaCode becomes queryAttentionCityByAreaCode, and getDefaultCity becomes selectDefaultAttentionCity. Because those read the database directly, the explicit reload() after the old-position lookup has nothing to refresh, so it goes. XNGsonUtils.toJson becomes GsonUtils.toJson everywhere. This matters for the alert comparison: the saved and freshly serialized JSON must come from the same serializer, or hasOldAlert would never be true, and converting every call site keeps them consistent. Hours72Bean now comes from the common weather entity package, matching what WeatherDataConverter uses, and MainApp from its new package. I should check whether anything else still depends on AttentionCityManager being reloaded here.

Tests should cover several cases. Header invalidate must be false when the cached alert JSON equals the new list and true when it differs. parseWeatherData with a null real-time block must build the cards without throwing and pass false as the location flag. After minute rain for area A, parsing area B must replace mWaterEntity, while a second parse for A keeps A's entity. The video banner callback must run on the main looper. requestAreaCode(null) must return without calling the model.